Follower counts on the user profile screen can be wrong for accounts with very large followings. The values are squeezed into an int before bucketing, so large counts can overflow or get truncated. The profile should show the correct bucketed follower and following counts at any size.

In the UserProfileViewModel constructor, pwFollowCount and pwUserFollowCount come from FormatUtils.formatBucketCount applied to NullSafe.toInt of the user's raw counts. If those fields hold values beyond the int range, the int conversion loses information before bucketing even starts, and a popular account could show a wrong or negative count. The fix is to convert with NullSafe.toLong and pass the long through. I keep the null-to-zero behavior that the NullSafe helpers are meant to provide.

For this to compile, FormatUtils.formatBucketCount needs to accept a long, and NullSafe.toLong needs to exist and handle null. Both are probably in other files, so I need to check them and any other callers of formatBucketCount. The user model's count fields should probably be Long too. A test should feed a count above Integer.MAX_VALUE and a null count, and check the formatted strings.